Several dialog helpers take the request code that the started activity reports back under. Their parameter names mislead anyone reading or calling them. In the account-opening helpers it is named like a constant, REQUEST_CODE_KTDSF, as if it were fixed. In the e-signature and risk red-packet helpers it is called requestParams, which suggests a bundle of request data. Each of these should read plainly as the request code for the activity result, in the signature, the javadoc and the nearby comments. Callers and runtime behaviour must stay exactly as they are.

In DialogUtil, accountOpening, paymentOpening and openAccount all take a final int named REQUEST_CODE_KTDSF. Each one builds an Intent to WebActivity or OpenAccountActivity with the same title and "from" extras, and the click listener calls activity.startActivityForResult(intent, REQUEST_CODE_KTDSF). showESignature takes the same kind of value as requestParams and passes it to startActivityForResult when it opens ESignatureActivity. A comment there says the result comes back to the caller's onActivityResult under requestParams. showRiskRedPacket also takes a final int requestParams.

The fault is only in the names. Upper-snake case is the Java convention for a static final constant. A reader sees REQUEST_CODE_KTDSF and assumes one fixed code tied to KTDSF. In fact the caller decides the value, and different callers probably pass different codes. requestParams points the other way: it sounds like request parameters, yet it is a single int request code. Neither name tells the reader what the int is for.

I am renaming the parameter to requestCode in all five methods. That is the name Android itself uses for the second argument of startActivityForResult, so the meaning is clear at the call. I considered a more specific name such as ktdsfRequestCode. I rejected it because it keeps the suggestion that the value is fixed to one purpose. I also considered a shared constant or an enum of codes, but that changes the API and moves code choice away from the callers that own their onActivityResult handling. A rename keeps the signatures the same by type and position, so every existing call compiles unchanged. The parameters stay final, because the anonymous OnClickListener classes capture them.

Every reference inside each body has to follow the rename, or the method stops compiling. That includes the uses inside the listeners, not just the signature. The javadoc @param tags for accountOpening, openAccount, showESignature and showRiskRedPacket need to name requestCode. The onActivityResult comment in showESignature needs to say requestCode. For showRiskRedPacket I still need to read the rest of its body and update any use of requestParams there.

This belongs with similar naming cleanups elsewhere in the project. UserInfoService.savePlatformUpgrade gets a parameter named for the value it stores instead of userid. CircleProgressBarView's getNLocation, getDLocation and getDJS become drawDaysLater, drawToday and drawCountdown. CalendarActivity gives its label-building locals readable names. Nothing in this file has to change to match those files. Renaming a Java parameter never affects callers, because Java binds arguments by position. So I don't expect anything outside DialogUtil to need editing for this part, though a quick search for reflective or named uses would confirm it.

Behaviour should be identical. The request code each caller passes should still reach startActivityForResult unchanged, with the same intent target and the same extras. If a test is wanted, it should call a helper such as openAccount or showESignature with an arbitrary code, trigger the confirm click, and assert that the started intent is the expected activity and that the recorded request code equals the value passed in. That pins down that the pass-through survived the rename. Beyond that, the project compiling is the main check.